The hand-written JSON adapters, CurvePointBean's among them, drive the reader and writer through one-letter calls like b(), e(), B(), M(), P(), d() and g(). Nobody can tell what these calls do or check them against the streaming API. They should use the descriptive reader and writer method names instead, and parsing and serialization must behave exactly as they do now.

Today fromJson in CurvePointBeanJsonAdapter calls reader.b() to open the object. It loops while reader.e() is true and picks a branch with reader.B(options). On -1 it calls M() then P(), and it ends with d(). toJson does the same with writer.b(), g("t"), g("v") and e(). From that flow, the calls must mean beginObject, hasNext, selectName, skipName/skipValue, endObject, and name. I rename each one to match. The control flow stays the same, with "t" and "v" required, unknown names skipped, and the same output keys. I leave the JsonUtil.l and JsonUtil.g error helpers alone, because their names alone don't tell me which exception each builds.

The same renaming applies to the other adapters, including CurveBean, ProductsData, ParticleColorKey, MediaInformation and LoadCompositionEntity. Any adapter I miss keeps the short calls and stays just as hard to read. A test should pin the round-trip: writing a CurvePointBean produces {"t":…,"v":…}, and reading it back works. An unknown key is skipped, and a missing "t" or "v" still throws.